Three things misbehave and lack test coverage. When a tick is slow, `chunkstatus` should show the TPS and tick time that follow from the measured tick time. A player running `chunkanalyze <world>` for a different world should get that world's chunk, not their own. When a chunk unloads, its heat-map entry should go, so the map stops collecting entries for chunks that are no longer loaded.

The jobs tests only check `chunkstatus` under the normal tick time. They never check `chunkanalyze` run by a player for another world, or what happens to heat data when a chunk unloads. For the status check I force the monitor's `averageTickTime` to 100.0 through `Harness.setField`. I expect the line "Server TPS: 10/20.0 (100ms tick)". I reset the field to 50.0 in a finally block so the shared harness state does not leak into later tests. For `chunkanalyze`, the admin stands in `world`, whose chunk the test above already shows has at least one mob and one tile entity. Asking for `world_nether` should report "Mobs: 0 |" and "Tile Entities: 0". If the command quietly falls back to the player's own location, those zeros fail.

For the heat map, `SmartChunkUnloader` gets a handler that drops the chunk's identifier on unload. That handler only helps if the plugin's unload event path calls it, and that path still needs a look. In the cache test I assert right after `cached.unload()` that the heat map no longer holds that `ChunkIdentifier`, before the reload. Alongside this, the unloader's proximity heating and predicted-chunk code should check `isChunkLoaded` before calling `getChunkAt`. That keeps a lookup from loading a chunk and re-adding entries.